The Rx chain in the explore map controller's bottom-sheet update calls operators through unclear single-letter method names, which makes it hard to see what it does or on which thread. It should use the standard RxJava operator names, matching the other Rx call sites being cleaned up, without changing behaviour.

In updateBottomSheet I wrap the origin display name and the ExploreResult in a Single.just of a Pair. I then call R with schedulersProvider.main() and P with a lambda that updates topCardViewModel, photoGalleryViewModel and covidInfoViewModel from originNamePair.second. Judging by the matching call sites, R is subscribeOn and P is subscribe. I'll write those names instead, so it is plain that the work is subscribed on the main scheduler and the view models are updated there. I keep the scheduler and the lambda body exactly as they are.

The letters are not a fixed mapping. G means observeOn on a Single but subscribeOn on a Completable, and other chains use M and J. So every site has to be mapped by its receiver type and arguments, not by find-and-replace. Some chains elsewhere, for example in TripRefreshSummariesJob, still have unclear calls and need a look. A test should use a trampoline SchedulersProvider and check that all three view models get the result, with covidInfoViewModel getting true.